The shop basic-information page no longer fits the updated form field widget and the updated type of the area picker result, so it will not build. After the update it should behave exactly as before. Choosing a category or an area shows the choice in its field. Reopening an existing application fills in the saved shop name and detailed address.

Today the observers in ShopsBasicInformationFragment write into the title/content fields by calling setContent(...). The category uses it.name. The area joins it[0], it[1] and it[2] with no separator. Name and address come from applyShops.name and storeDetailAddress. The picker callback posts listOf(province, city, area) to selectPickerResult, and the area slot falls back to a blank PickerItemBean. The widget probably now exposes content (and titleTv) as Kotlin properties instead of explicit accessor methods. selectPickerResult probably now holds a MutableList. So the old calls and the read-only list no longer compile.

I could add a setContent wrapper back to the widget, but that keeps two ways to do one thing. I would rather assign content directly, the same way the qualification fragments are being moved over. I'll post a mutableListOf with the same three entries so the three-index read stays valid, including the blank-area case. I still need to check that the content setter accepts nulls, because name and storeDetailAddress may be null. A test should pin down the area text after a pick with an empty third level, and the name and address after the application loads.